The portable commands, CreateStereoCommand among them, still check for and import the older V2BTDevice type. They should recognise the portable device type instead, so that their notifications are handled for the devices they are meant for. Today they bail out with false.

Right now CreateStereoCommand.onNotify returns false early whenever the device is not a V2BTDevice. The rest of the handler only runs for that class. The portable command package is moving to PortableBTDevice as the device type for these commands. If a command keeps checking the old type, a PortableBTDevice that is not a V2BTDevice gets its notification rejected. I can't confirm how the two classes relate in the hierarchy, so the guard should name the intended type directly rather than rely on that relationship.

The fix is to swap the import and the `!is` check to PortableBTDevice. I'll do the same in the sibling commands: ReqPortableDevInfo, ReqPlayerInfoSettings, ReqPlaytimeBoost, ReqMicStatus, the analytics commands, ReqAuracastGroupInfo, ReqAdvEQ, ReqSerialNumber, SetSQ and SwitchAudioChannel. In SetSQ and SwitchAudioChannel I'll also update the comments that name the type.

Any member the body accesses after the smart cast has to exist on PortableBTDevice. That still needs checking. A test should confirm that onNotify proceeds for a PortableBTDevice and still returns false for any other BaseBTDevice.